The chat message adapter casts each element it reads from its message collection to MsgEntity, in both the view-type lookup and the view-building path. The casts are noise and hide missing typing. The collection should be typed so elements come back as MsgEntity with no casts.

Right now both getItemViewType and the view-building method read this.coll.get(position) and cast the result to MsgEntity. That means coll is probably declared as a raw or loosely typed list, probably in BaseChatMsgAdapter, and the compiler can't confirm what the list holds. The real fix is to give coll the element type MsgEntity where it is declared, along with any constructor or setter that fills it. Those edits sit outside this class. Once that is done, the two casts here can go. I prefer this to a local @SuppressWarnings or a helper that does the cast, because those keep the unchecked assumption and just move it somewhere else.

Nothing changes at runtime. get(position) still returns null for a null element, and both null checks still treat it as a text message. The switch and its default fall-through stay as they are. Every caller that puts items into coll now has to pass MsgEntity, so those call sites still need a look. A test should check that a null entry gets the text view type and that each message type maps to the same view type as before.